A cfdocumentitem header or footer marked to evaluate at print time has no way to capture its output per page. Its body needs to run again for every page, with the CFDOCUMENT page numbers set, and its text needs to come back as that page's header or footer. Nothing it writes should leak into the page's own output.

Today NeoJspWriter extends JspWriter. It holds one page's output in a StringBuilder and flushes it to the response, and the page context has a single `out`. A print-time header provider has to run the item's function and get back only what that run wrote. So I need the JSP body-content mechanism: pushBody redirects `out` to a fresh writer, and popBody restores the enclosing one. pushBody must return a BodyContent. Rather than add a second writer class, I let NeoJspWriter extend BodyContent. It keeps its own buffer and exposes it through getString, getReader and writeOut. A second constructor takes the enclosing writer. The existing one-argument constructor delegates with null, so top-level pages behave as before.

Edge cases: popBody must run in a finally, so an exception in the function cannot leave `out` pointing at the body. The enclosing writers are kept as a stack, so nested pushes unwind correctly. BodyContent's constructor probably sets the buffer and autoflush differently from the old super call. I should check that nothing depends on the old UNBOUNDED_BUFFER settings. A test should check two things. Repeated getContent calls return per-page text like "Page 3 of 9 {k=v}". The page's own output stays empty afterwards.